In the transfer-submission code, the two arrays holding the internal procedures are named proceduresInternes and proceduresInternes1. Nothing in those names says which one computes the "period" value and which one computes the monthly frequency, so every call site has to be traced back to its declaration to be understood. Inside the second procedure, the local that holds the selected transfer type is named as though it were a return value. Please give these meaningful names so the request-building code reads correctly, with no change in what gets sent.

Right now the handler declares two one-element WDProcedureInterne arrays, proceduresInternes and proceduresInternes1. The first maps the transfer type passed to it to the "period" string: type 1 has its own value, types 2–4 share one, type 5 has another, and anything else gives an empty string. The second takes no arguments. It reads mWD_DISP_VIREMENT.mWD_SEL_TYPE_VIREMENT live and returns "" for type 1, then 1, 3, 6 and 12 for types 2 to 5. Both are registered with WDAppelContexte.getContexte().declarerProcedureInterne and later invoked through executer. The first fills parametres[5] in both request branches, and the second fills parametres[7] in the monthly branch.

The problem is only readability. The suffix "1" carries no meaning. A reader looking at parametres[7] = proceduresInternes1[0].executer() has to scroll back to find out that it produces frequencyMonth from the daysOfMonth logic. Inside that procedure, the variable vWD_fWD_month_daysOfMonth_retour is actually the selected transfer type, the value being tested, but its name suggests it is the procedure's result. That is actively misleading next to the real returns of WDChaineA and WDEntier4 values.

I'll rename the arrays to procedurePeriod and procedureDaysOfMonth, after what each computes. The daysOfMonth name matches the comment at the call site, which already says frequencyMonth comes from daysOfMonth. The local becomes vWD_typeVirement, which says plainly that it holds the transfer-type selection. I'm keeping the one-element array shape and the executer/declarerProcedureInterne mechanism exactly as they are. Collapsing the arrays into plain locals, or changing how the procedures are registered, is a structural change, and the runtime context probably depends on that pattern. It goes beyond what's being asked. I'm also not touching the internal procedures' own declared names, because those are probably what the call context uses to identify them. Only the Java-side locals change.

Every reference has to move together. That covers the two array declarations, the two assignments of new WDProcedureInterne(), both declarerProcedureInterne calls, the procedurePeriod executer call in each of the two request branches, and the single procedureDaysOfMonth executer call for parametres[7]. Inside the second procedure, the initialisation of the local and each of the five opEgal comparisons switch to vWD_typeVirement. A missed reference would simply fail to compile, so the compiler backs up the search. Since no other file refers to these locals, nothing outside this handler needs updating. The unrelated vWD_msg and vWD_retour stay as they are.

There are no new edge cases, because the branch logic is untouched. The comment noting that type 1 never reaches procedureDaysOfMonth, since the call site takes the weekly branch, still holds, and the fallthrough for unknown types still yields an empty string. I'll keep the explanatory comments but make sure none of them still mention the old names.

For verification, the useful check is that the built request is byte-identical before and after the rename. For each transfer type 1 through 5 and one out-of-range value, the period in parametres[5] should be unchanged in both branches. In the monthly branch, the frequency in parametres[7] should be 1, 3, 6 and 12 for types 2 to 5 and empty otherwise. Both procedures should still be declared before either executer call runs.